In the search dialog, if I pick a filter for one post type (for example the "Tips" moda while browsing Artikel), then switch to another post type, the moda spinner resets to "Semua Moda". But the old Artikel choice still seems to follow the search into the results. Searching "rpp" should find all 20 RPP posts across both result pages, and the summary should say so. Instead, later pages are apparently still filtered by the abandoned Artikel choice. A filter that no longer applies must not affect any page of results.

The dialog opens here with post type 2, and the user picks "Tips" in the moda spinner. They then switch the post-type spinner to position 1, and the moda spinner repopulates with "Semua Moda" first. Searching hands an intent to PencarianActivity. The first page looks right: fifteen rows arrive. My suspicion is that the earlier selection is still held somewhere, either as an intent extra or as state the results screen keeps for paging. When the list is scrolled near the end, the page-2 request probably goes out with the Artikel jenis attached. It then returns nothing, or the wrong posts, and the total never reaches 20. I still need to check exactly where that value survives: the dialog's stored selection when the type changes, or how PencarianActivity builds its follow-up requests.

The fix belongs where the stale value lives. When the post type changes, any filter that belongs to another type should be cleared, not just hidden behind a reset spinner. The paging path should also build each request from the same current filters as page one. I prefer that to patching only the page-2 call, because every later page would carry the same leak. An edge case is the default choice itself: "Semua Moda" at position 0 must mean no jenis at all, not an empty or zero value that the server reads as a filter.

The test should drive the real flow end to end. Choose "Tips", wait for the choice to register, switch type, and wait until the moda list starts with "Semua Moda". Then search "rpp" and build PencarianActivity from the started intent. Wait for the first 15 results and for the progress bar pbPencarian to become invisible, then scroll the list. Checking tvEmptyDataPencarian for the exact text reporting '20' results pins the point down: it only passes if page two also went out without the old filter.